In `refreshToolbarTitle` in `BaseActivity`, the local variables `fragmentById` and `fragmentById2` say nothing about which container each fragment comes from. That makes the lookup order of root container, then dialog container, then default title hard to follow at a glance. Rename them so the method reads clearly, without changing behaviour.

`refreshToolbarTitle` first casts whatever sits in `R.id.root` to `BaseFragment?`. If that fragment exists and its `getToolbarTitleRes()` is non-zero, it uses that title and returns. Otherwise it looks in `R.id.dialog_container`. If that fragment is a `BaseFragment`, it sets the title from it and returns. If neither applies, it falls back to `getDefaultTitleResId()`. The logic is fine. The only problem is that `fragmentById` and `fragmentById2` hide which container each value belongs to, so the doc comment's order has to be worked out by reading the ids.

I'll rename them `rootFragment` and `dialogContainerFragment`, matching the two container ids. I'm deliberately keeping this a pure rename. The unchecked cast on the root lookup, and the dialog-container branch not checking for a zero title, stay exactly as they are, so behaviour can't shift under a readability change. Both names are local to the method, so nothing else needs updating. No new test is needed, and existing title behaviour should be unaffected.